When a shop or car is picked in the chat room's extend-menu screens, the chat fragment learns of it through an app-wide broadcast, so the selection can escape the app. Also, other processes could send that broadcast into the chat. The selection should reach only this app's own chat screen, and delivery should behave the same in tests.

Right now ChatFragment registers its SelectedReceiver with getActivity().registerReceiver for SELECTED_ACTION and unregisters it in onDestroy. FriendShopActivity and SelectCarAdapter send their results with a plain sendBroadcast. That is a system-wide broadcast carrying the selected shops or cars. It only needs to go from one screen to another inside the app, so I'm moving every side onto LocalBroadcastManager. I considered adding a permission or package to the intent instead, but that still goes through the system and adds setup. The local manager keeps the whole thing in-process and delivers it asynchronously on the main thread.

Sender and receiver have to change together. If the register and unregister calls in ChatFragment stay global while the senders go local, or the reverse, delivery silently stops. FriendShopActivity still broadcasts when nothing is selected, sending an empty list, and that case should keep working. LocalBroadcastManager is a process-wide singleton, so a receiver left behind by one Robolectric test could receive broadcasts in the next. BackendTest's setup should reset the instance by reflection. A test should check that picking shops or cars reaches the open chat fragment.